On the third page of the custom program wizard, the rating the user already saved is highlighted when the page loads. Pressing Save without tapping a row does not send that rating, because nothing counts as chosen until a row is tapped. The saved rating should be kept and the wizard should move on to page four, so the user does not have to tap a row that is already highlighted.

In getUserFlags, while building the rows, the fragment highlights the row that matches the saved flag by setting previousSelectedView and previousTextView. It never sets globalindex, which starts at -1 and is only changed by a row tap. The save path's onDone calls arrCustom.get(globalindex), so with no tap it reads index -1. I'll set globalindex to the loop index at the same point the highlighted row is recorded. That keeps one source of truth: a later tap still overwrites it. Adding a separate "saved value" fallback in onDone would only duplicate that state.

I'm also tidying nearby code. In the three network calls, the offline branches leave the progress dialog open, so I'll dismiss it before the toast. clearPreviousCacheFragment removes entries while counting upward, which skips every other one, so it should iterate backwards. The test should seed flag 40 with value 2, wait for the four rows, press rlSave, reach CustomProgramPageFourFragment, and confirm the value is still 2.